The issue list screens no longer build after the issue presenters and the shared issue model were reworked. The campaign list still uses the old magazine-package IssueView type and treats the presenter's Calnovo-project check as a property. Its intent extra keys no longer resolve either. The screen should compile and behave as before: the filter appears only for Calnovo projects, and analytics still report the list title and campaign code.

CampaignIssueListActivity imports IssueView from the magazine presentation model and reads presenter.isCalnovoProject as a property. The reworked presenter exposes that check as a function, and the list model now lives at issue.model.IssueItem. Aliasing the import to IssueView is the least invasive option, because every existing reference in the file keeps working and no rename spreads through it. The sibling activities need the same treatment. FollowedItemsListActivity and PublicationIssueListActivity switch from setUserId and setClassification to property assignment. PublicationIssueListActivity and RecommendedIssuesListActivity take a nullable clickSource in trackClick, and the recommended screen passes recommendationId and clickSource through orEmpty().

The analytics code reads EXTRA_LIST_TITLE and EXTRA_CAMPAIGN_CODE, and those names probably no longer resolve here. I'll declare them, along with EXTRA_LIST_TYPE, as private constants in a companion object. Their values must match exactly what the launching code puts into the intent, so that still needs a check. Otherwise the getStringExtra calls fall back to "" without any error. A test should confirm that the filter is enabled only when isCalnovoProject() is true. It should also confirm that the campaign-page event carries the title and campaign code taken from the intent.